The contact name view still gets its label and count colors through the old ComposeColors helper, and so do other contact views such as the phone view. That helper is being replaced by ColorResolver. Until these call sites move over, the codebase resolves resource colors in two ways. Every view should use the one shared resolver, and the rendered colors should stay the same.

In ContactNameView the label and the member count each take a Context from ContextLocals.getLocalContext() and pass R.color.clr_bk_30 to ComposeColors.fromResource. That gives a long color, which is used with a 12sp medium-weight text style. The label and the count repeat the same pattern in separate blocks. I want both to call ColorResolver.resolveColor with the same context and resource id. I also keep the local that holds the INSTANCE singleton and give it the new type. That makes this a plain one-for-one rename, and the context lookup, color resource, text size and weight in this file stay as they are.

I am keeping the two call sites as they are and not pulling them into one shared helper. The goal is to swap the resolver, not to restructure the composable. The file already uses CompositionLocal in the consume cast, so I add imports for it and for CompositionLocalMap to make sure they resolve. ContactPhoneView needs the same rename where it builds its background modifier, and the other files that used ComposeColors probably need it as well, so I will search for every remaining reference. A snapshot or screenshot test should check that the label and count still render with the clr_bk_30 color.